The image segmentation preview screen loads its bitmaps through a chain of unreadable single-letter calls, an explicit callback executor, and imports from packages the app is moving away from (the old logging and media-type helpers). This makes the loading code impossible to review and ties the screen to APIs that are being retired. The screen should load the segmentation and auto-crop bitmaps through the image library's ordinary public API, and use the current logging and media-type utilities. It should also read the source file through the file wrapper's current stream API. Behaviour for users should stay the same.

Right now the activity builds a bitmap load with `b_2.b(this).e(this).d().R(uri)` and then calls `target.O(...)` with a custom target, a null listener, the request itself, and `CallbackExecutors.DEFAULT`. I can't tell from the names what each step does. My reading is that it gets a request manager for the activity, asks for a bitmap, sets the model, and starts the load into the given target on a default callback executor. The same pattern shows up twice. It is used for `SegmentationTarget` when `uriStr` is parsed directly, and for `AutoCropTarget` when the URI comes from the media id or from `uriStr`.

The clear way to say this is `Glide.with(activity).asBitmap().load(uri).into(target)`. As far as I know, Glide's public `into(Target)` posts the callbacks on the main thread, which is probably what the explicit default executor did. I'll confirm that `SegmentationTarget` and `AutoCropTarget` subclass a bitmap `Target` type compatible with `into`. I won't keep the executor argument, because the `into` overload that takes one is not public and is not meant for callers. It would also keep the screen bound to `executor.CallbackExecutors`, and dropping that dependency is one of the goals.

The media-type check `MediaTypeUtil.isVideo(imagePath)` appears in three places. It decides between the Video and Images content URIs for `mediaId > 0`. Each call moves to `MediaUtils.isVideo` from `app.ui.anim`. I need to check that the new helper has the same signature and gives the same answer for the extensions or MIME checks the old one handled. If it classifies anything differently, a video id could end up appended to the image content URI and the load would fail. The `LogPrinter` import moves from `log` to `logging`. I'll confirm that every call site in this file still resolves.

In `cropImage`, `FileCompat` now exposes `openInputStream()` where there used to be an `inputStream` property, so the decode call changes with it. The old property may have been cached or lazily opened, while the new one is a function. Either way the stream handed to `BitmapFactory.decodeStream` is not closed here. I'll leave that behaviour alone rather than fold a resource fix into this work, but it deserves a later look. The `mediaId <= 0` fallback stays as it is. For the auto-crop path it parses `uriStr`. In `cropImage`, `FileCompat` gets `Uri.EMPTY` instead.

Other places that use `FileCompat.inputStream`, `MediaTypeUtil`, or the old log package probably need the same update, so I'll search the project. For tests, the most useful check is that `SegmentationTarget` and `AutoCropTarget` still get their ready callback with a bitmap, for both a media-id URI and a parsed `uriStr`. I'd also check that a video path still maps to the Video content URI, and that `cropImage` decodes a non-null bitmap from a real file.